The export sheet service no longer compiles against the updated networking and auth library types. The token-fetch callback no longer exposes its token through the property used today, the auth-header helper has renamed its token parameter, and the analytics call fails on the params cast. The service should build and send exports with correct auth headers.

Inside the `IAMTokenFetchCallback` passed to `getToken`, the service currently reads `this.token` and passes it to `OkHttpRequest.getAuthTokenHeaderMap` as the named argument `token`, together with `resource.cookie()`. It then copies each header from the returned map onto the request. The callback now has to be read through `getToken()`, and the helper's parameter is now named `iamOAuthToken`. Because the call uses a named argument, the old name breaks the build. I'll use the accessor and the new parameter name and keep the header loop as it is.

In the URL-parsing catch block, `paramMap` is cast to `HashMap<String?, String?>?` before it goes to `JanalyticsEventUtil.addEvent`. The cast probably isn't needed against the updated signature and may only trigger a warning, so I'll pass `paramMap` directly. This fits the wider sweep that changes raw `OkHttpRequest` uses to `OkHttpRequest<Any>` elsewhere. Since this is a compile fix, a test should check that the token from the callback still ends up as the auth header on the export request.